The summary list's diff callback has its two checks reversed. Items with the same slot but changed details are not redrawn. Items whose content differs at all are treated as different items, so they get removed and re-added instead of updated in place. The list should keep item identity stable and refresh rows when their content changes.

Right now areContentsTheSame compares only oldModel.slotId with newModel.slotId through z0_2.g. Meanwhile areItemsTheSame compares the whole SlotUiModel objects. The roles are backwards. Identity should come from the slot id, and content equality should come from the full model. With the current code, two snapshots of the same slot that differ in any field count as different items, which causes needless remove/insert animations. And once items do match, a change in displayed data is ignored because only the ids are compared. I'll swap the two comparisons: areItemsTheSame casts both arguments and compares their slotId, and areContentsTheSame compares the full models.

This probably relies on SlotUiModel having a field-wise equals. I still need to check that, because with reference equality content would almost always look changed. The cast stays unchecked, just as today. A test should pin down two things. Same slotId with one changed field gives items-same true and contents-same false. Different slotId gives items-same false.